The follow journey test j30 in PeopleJobsTest never goes through the app's screens. It signs in, builds a FollowersPresenter on a stub view, and calls toggleFollow and loadPage directly. It could pass while the real explore, people search, follow button or profile followers screen is broken. Rewrite it to walk the real user path: one person finds another in explore and follows them, then the followed person sees the follower in their followers list.

Right now j30 signs in as ana, fetches u-dev's profile from getFishbowlAPI, and calls FollowersPresenter.toggleFollow on a fake Screen view. It then waits for an updateFollower call and checks isFollowed. After that it signs in as dev, calls loadPage on a second presenter, and looks for u-ana in the appended followers. So it only checks presenter-to-API wiring. It never touches the explore tab, the terms dialog, the people search, the profile card's follow button, or UserFollowersActivity. I want the test to drive the phone the way a user would, using the onTheMainScreen, tap, type, waitFor and signOut/signIn/launch helpers that the other journey tests probably already use.

The new flow switches to ben following finn. That way I don't depend on whatever follow state ana and dev may already have from other tests. The trickiest part is timing. After tapping follow, I poll getUserProfile("u-finn") until isFollowed is true, and only then switch accounts. Otherwise Finn's followers screen could load before the follow is stored. Checking through the API is fine here because it is only a sync point. The real assertion is Finn seeing "Ben Carter" in UserFollowersActivity. Two assumptions need a check. The terms OK dialog must appear on the first explore visit, and "1 follower" relies on finn starting with no followers, so the seed data needs a look.